The checkout and campaign code calls its own Checks helper, under two packages (app.util and checks), for null checks on parameters and expressions and for equality. The Kotlin runtime already provides the same checks. The project should use the runtime's standard calls throughout, so there is one consistent set of checks. Behaviour must stay the same, including which records CampaignStatusSaver saves.

CampaignStatusSaver.call guards `this$0` with Checks.checkParameterNotNull. It serializes the status with gson and checks the result with Checks.checkExpressionNotNull. It then takes the SPEND_BASED_POINTS_STATUS_V1 toString value as the record type, checks it the same way, and calls repository.save. The Checks class is imported from app.util here, while IxleTraPresenter and MidaTiaCardFactory import it from checks, so two copies of the same helper are in use. I am moving every call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Where Checks built lists, I use CollectionsKt.listOf. Intrinsics is part of the Kotlin runtime, so keeping a project-local copy is not needed.

The message strings stay exactly as they are, so any failure text keeps reading the same. The save arguments stay the same: json, campaignId, and the enum's toString value. The comment is clear that records are keyed by that string. TipApplier, IxleTraPresenter, CartStateSource and MidaTiaCardFactory need the same swap. Other callers of Checks probably still need a look before the helper can go. A test should confirm that save still receives the same type string and json, and that a null parameter still throws with the same name.